The render() method of the tenants waiting list screen runs a long inline sequence of setup calls, and sibling screens are moving to the same shape. The screen setup should run as one unit called from render(). The existing order must not change: views are bound, the adapter is attached before the observers are registered, and the first load runs after the observers exist, so no response is missed.

Today render() launches on Dispatchers.Main and calls these in order: setupToolbar, bindTitleTextView, bindSelectedItemView, bindButtonView and setupRecyclerView. It then attaches tenantWaitingListAdapter to tenantsWaitingListRecyclerView, calls registerObserver and finally calls viewModel.loadTenantsWaitingList(). I plan to keep the adapter assignment inline at the top of render() next to its comment. Everything after that moves into a single setup object that is built with the activity and invoked once. That matches how the form, profile, billing and contract screens are changing.

The setup object needs the activity's setup methods, the binding and the view model, so I have to check how visible they are. Private members probably need to become internal. One real change in order is that the adapter is now attached before setupRecyclerView runs rather than after. I need to check that setupRecyclerView does not replace the adapter and does not rely on running before the adapter is set. A test should pin down three things: the observers are registered before loadTenantsWaitingList is called, the adapter is non-null when the first response arrives, and the toolbar and the title, selected-item and button views are still bound.